The library version string "a-13092024" is hard-coded in two separate places in the fingerprint logic: the change check and the value saved afterwards. Each release needs both edits kept in step, or version-change detection breaks. Keep the version in one authoritative place.

In FingerPrintManager, the code compares the version cached by SavedConfiguration.getSavedLibraryVersion against the literal "a-13092024". When they differ, it puts that literal under LIB_VERSION in changedFields. Later, the same literal is written back through setSavedLibraryVersion. If a release bumps only one of the two occurrences, the comparison and the stored value drift apart. The field would then be reported as changed on every run. I am moving the value into a single constant, LibVersion.VER, which both sites reference. I prefer that to a private static field inside FingerPrintManager, because other parts of the library, or the build, can probably read it from a single small class as well.

Behaviour must stay the same. VER has to hold exactly "a-13092024", so existing installs don't report a spurious version change after the update. I still need to check whether any other place in the project carries the same literal. While I'm in SavedConfiguration, I'm also renaming the misleading `link` parameters of its setters to `value`. A test should pin down two things. With a cached version equal to LibVersion.VER, no LIB_VERSION entry should appear. With any other cached value, LIB_VERSION should map to LibVersion.VER, and LibVersion.VER should be what gets persisted.